On the quiz results screen, tapping the action on the referral card (shown, for example, after a perfect twentieth quiz) does nothing. It should open the referrals screen, with the shared link tagged as an app referral coming from quiz results, so those invites can be attributed.

DispatchWrapper switches on an integer kind and casts the payload to match. Kind 20 runs a lambda and kind 24 hands off to QuizResultsViewModel, but no branch handles 23. The referral card's action on the results screen probably dispatches that kind, so the tap falls through the when and nothing happens. I'll add a 23 branch. It casts the payload to QuizResultsBinder and calls launch on its referralsSheetUtil with UtmParams(UtmSource.APP_REFERRAL, UtmContent.QUIZ_RESULTS). I import the binder and UtmContent under local aliases so the intent reads clearly at the call site.

ExamSelectionDialog currently only takes a FragmentManager, so it needs a launch(params) that finds the NavHostFragment's controller and navigates to referralsFragment with the params bundled under "UtmParams". I assume referralsSheetUtil is that helper; I still need to confirm the binder exposes it under that name. The test should set up nineteen prior quizzes plus referral info, and show the results for a perfect quiz. Then it clicks resultsCardAction, waits for the destination to be referralsFragment, and asserts that the exact UtmParams arrive.